The weak-account web screen acts on native commands no matter which page sends them. If the web view ends up on another site, that page can still start activities, open the external browser, close the app or complete a login through the ngcommand links and the JavaScript bridge. The client also logs full URLs, and these can carry tokens and passwords in their query strings. Only the platform server's own pages should be able to drive these actions, and credentials must stay out of the logs. A failed account step should also tell the user instead of carrying on silently.

Today shouldOverrideUrlLoading in WeakAccountWebViewClient sends any URL that starts with NgCommands.NGCOMMAND_PREFIX to handleNgcoreCommand, and nothing checks which page is on screen. Both that method and the override log the whole URL, query included. When the SDK call in the command branch throws SDKException, the code prints the stack trace and goes on to send startup info as if the call had worked. The startup-info check also compares info to the empty string with != instead of equals, so it compares references, not content.

The activity side gets a pageUrl field and a fromServer() check. fromServer() matches GlobalVAR.API_SERVER or API_SSL_SERVER followed by "/", so a host that only begins with the server's name does not pass. The activity sets pageUrl when it loads the first URL. In the client I set it in onPageStarted, so it follows every navigation, redirects included, and the bridge methods and the command handler see the same page. When an ngcommand URL arrives and the page is not from the server, shouldOverrideUrlLoading returns true. The command is consumed and ignored, and the web view does not try to load an ngcommand URL. I considered checking view.getUrl() at each call site instead, but the JavaScript bridge runs off the UI thread. A volatile field that both paths read is simpler and gives them one answer.

For the logs in shouldOverrideUrlLoading and handleNgcoreCommand I cut the URL at the first "?", keeping the path, which helps with debugging, and dropping the tokens. If SDKException is thrown, I show the mbga_CNWebViewClient_error toast and return true, so no startup info goes out for an account step that failed. I switch the empty-info check to equals.

Tests should pin down a few things. A page from another site, reached through onPageStarted, cannot start an activity, open outOfBrowser, run an ngcommand or complete onSuccessed, and no token gets stored. After a normal login, ShadowLog holds no token or password. onSuccessed with bad or null input shows the error toast. The null case needs the entity null-check moved above the credentials parsing, which is done in the activity.